Registering and unregistering managed controls leaves stale state behind. If registration fails partway, the model entry and any MBeans registered so far stay in place, so the same control path cannot be registered again and orphaned MBeans stay in the server. Unregistering an abstract derived control never removes its model. Unregistering a normal control restarts its timers and monitors after their MBeans are removed, leaving them running with no MBean. Failed registration should leave nothing behind, and unregistration should fully remove the control without restarting anything.

Right now `registerManagedControl` calls `addModel` first, then asks the proxy to preregister and registers several MBeans in turn: the control bean under `proxy.getName()`, one per monitor, one per timer, and finally `mbean` under `on`. It ends with a query over the server's MBeans. Any exception in that sequence goes to a catch block that only wraps it in a `MgmtException`. The comment there says outright that completed steps, including the model entry, stay in place. So a failure on, say, the third monitor leaves the model in the map, which makes the next attempt fail the duplicate-path check. It also leaves the control bean and the first two monitors registered.

To fix this, I track what registration actually did. I keep a list of `ObjectName`s and append each name as its MBean is registered. I take the name from the `ObjectInstance` that `registerMBean` returns instead of the name I passed in, because the returned name is the one the server really used. I also keep a flag that I set only after `addModel` returns. In the catch block I unregister every recorded name, swallowing any error per name so one failure doesn't stop the rest, and I call `removeModel` only if the flag is set. That flag matters. When `addModel` throws because the path is already taken, the existing model belongs to another registration and must not be removed. A tracked list is better than rerunning the query-and-match logic from unregistration, because that logic would also hit names that failed to register or belong to something else. Whatever the proxy preregistration does is not undone here, so that probably still needs a look.

One edge case: an exception can come from the final query loop after every MBean is registered. Then everything is rolled back, which fits treating registration as all or nothing. A monitor or timer that was started before a later step failed gets unregistered but is not stopped here. Whether it keeps running after that is probably worth checking. `removeModel` also runs in the catch block, outside the try. If it can throw, that exception would replace the original one, so its signature needs a look.

In `unregisterManagedControl`, abstract derived controls take an early `return` before `removeModel`. Registration adds the model for them and only skips the MBeans. Unregistering therefore never lets the same path be registered again. That branch should remove the model and then return.

The timer and monitor loops in unregistration also call `t.start()` and `gm.start()` right after unregistering each MBean. That looks copied from the registration loops, and it turns unregistration into a restart of the very objects being torn down. Those two calls come out. The rest of those loops, including `setController` and the timer's `addNotification`, I leave as they are for now.

Tests should check several things. After a registration that fails midway, for example because an MBean name is already taken, none of the MBeans registered during that attempt remain and the same control can be registered cleanly afterwards. A registration rejected for a duplicate path must leave the first control's model and MBeans untouched. After an abstract derived control is unregistered, registering it again must succeed. After a normal control is unregistered, its timers and monitors must not be running and none of its MBeans should remain in the server.